When a layout is deleted or renamed, the binding class generated for it earlier stays in the generated sources. The leftover class still compiles against R fields and views that are gone, so incremental builds break or ship dead code. After each generation pass, only bindings for layouts that still exist should remain.

Right now the binding generator runs a worklist of (package, class) pairs. For each pair it skips classes already in `committed`, queues bindings for included layouts, and calls `write` into GEN. It only ever adds or overwrites files. Nothing removes a `*Binding.java` under a `databinding` directory whose layout has disappeared, so stale classes pile up across runs. I can't simply wipe those directories first, because I'd rather not touch the other files in GEN. So before the loop I walk GEN and record every file whose parent ends with `databinding` and whose name ends with `Binding.java` as a candidate. Each time the loop writes a binding, I take its resolved path out of the set. After the loop I delete whatever is left.

The `committed` skip matters here. That `continue` comes before the removal, so if a committed class also has a copy under GEN, that copy gets deleted. This is probably intended, but it needs a look. The resolved path has to match exactly how `write` lays out package directories. A test should build once, delete a layout, build again, and check that its binding file is gone while the other bindings and included-layout bindings stay.